Color lookups across the app are split between two helpers with the same name, ColorResources, one in the res package and one in compat. The color popup's footer icons, the edit-text layout and several other views each pick whichever one they happen to import, so the behaviour of color resolution can quietly differ from screen to screen. I want every caller, Java and Kotlin, to resolve colors and drawables through a single shared helper. Every icon tint and text color should look exactly as it does today.

In ColorPopup, updateColorFilters branches on DisplayUtils.isDarkMode(). It sets the footer row background, then tints expandImage, backImage and pickerImage with one color resource and helpImage with another, picking different ids for dark and light. Every tint goes through res.ColorResources.getColor(getContext(), id). Other classes, such as WinsetBottomTabView, HomeArtworkListFragment and MainTabSelectedListener, import compat.ColorResources, while WinsetBaseEditTextLayout uses the res one like this popup. Two classes with the same name in different packages make it easy to import the wrong one, and they can drift apart.

I'm moving every caller onto compat.ColorResolver rather than keeping one of the existing ColorResources classes. A distinct name can't be mixed up with the old ones in an import. It also has to offer getDrawable, because DetailFloatingBottomLayout loads its comment icons through the same helper. RecentPenInfoUtils reads colors in a companion object through the application context, so the resolver has to work with that context as well as with views and activities. In this popup the change is only the import and the eight getColor calls. The resource ids and the setBackgroundResource calls stay as they are. Whether the two old classes can then be deleted still needs a look for any remaining references.

A test should put the popup in dark mode and then in light mode and check that the four image views receive the same color filter values as before. It should also confirm that the dark-mode help tint stays different from the other three icons.